Every Robolectric job test currently has to call KeyboardUtil.resetFastClick() in its own @After, right after host.closeAll(). If a new test forgets it, its first tap can be swallowed by the anti-double-click interval left over from the previous test. The reset should happen once, centrally, so no test needs to remember it.

Today each test's teardown calls host.closeAll() and then KeyboardUtil.resetFastClick(). That duplicated pair appears in LabelPrintMenuJobTest and in roughly two dozen other tests. The reset matters because KeyboardUtil probably keeps the time of the last click in static state. A test that starts soon after the previous one could have its first click dropped by the fast-click guard. Relying on every author to copy the extra line is fragile, since a test that misses it would fail only depending on test order.

StartDriver's cleanup is where services are cleared and started services are reset on the application shadow. It is the natural place for the reset. I'll call KeyboardUtil.resetFastClick() there, after the services are cleared, with a comment saying why. Then I'll drop the per-test calls and any KeyboardUtil imports that are no longer used. That includes this file's import, since nothing else here appears to use KeyboardUtil. Other teardown steps stay as they are, for example StartDriver.removePrinters() and printer.close() in this file. I still need to check that host.closeAll() actually runs that StartDriver cleanup path, including the try/finally in VerificationJobTest. A useful check is running two tap-driven tests back to back and confirming the second one's first tap registers.